The support screen loads its help page over plain http; it should use https. Also, once a load fails, the web view stays hidden for good, even when a later load succeeds. Users who regain a connection should see the page again instead of a stuck error view.

Today `SupportFragment` builds the support page address with an http scheme plus the device model with spaces stripped. I'm switching the scheme to https and leaving the path and `device` parameter as they are. In `ContactTest` the expected last-loaded URL changes to match. When the `WebViewClient` gets `onReceivedError`, the following `onPageFinished` hides the web view and shows `error_view`. That part is right. But the error state is probably a flag that nothing ever clears, so every later finish still treats the page as failed.

The obvious fix is to reset the flag in `onPageStarted`. But the test fires only `onReceivedError` and `onPageFinished`, and a real retry may not go through that callback the way I expect. So I'll have `onPageFinished` use up the flag. A finish after an error hides the page and clears the flag. A finish with no pending error shows the web view again, and it should probably also hide `error_view`.

The test should check three things:
- the https URL is the one loaded
- error followed by finish leaves the web view GONE with the error view VISIBLE
- a further clean finish makes the web view VISIBLE again